Fetching a mediator's or organization's examine history through the gateway returns the wrong page. Asking for page 1 with 10 per page acts like page 10 with 1 per page. Paging through the history should return the records the caller asked for.

Today getExamineHistoryData in UserOrganizationExamineServiceImpl takes pageSize and then pageNum. It passes them to userOrganizationExamineServiceApi.getExamineHistoryData in that same order. The remote API expects pageNum before pageSize, so the two values reach the backend swapped. The new test on the service side calls the API as getExamineHistoryData(TYPE, 7001L, 1, 10), which reads as page 1 with a size of 10. Both values are Integers, so the compiler can't catch the swap. That is probably how it slipped in.

The fix is to pass pageNum and pageSize in the order the API declares. I could reorder the gateway method's own parameters instead, but its callers still need a look and that would ripple outward. Swapping only the call is the smallest correction. A gateway-level test should ask for a small page size over more records than fit on one page, then check both the returned list size and the page number.